The supply and demand balancing step of the ECO estimate writes its log output under its own logger category, apart from the ECO effect-order business logs. Its messages should land in that same effect-order log category, so one ECO run can be traced in a single place.

Right now `EcoEstimateSRBalance` builds its static `log` with `LogFactory.getLog(EcoEstimateSRBalance.class)`, so anything this step writes is filed under the step's own class name. Anyone following the ECO effect-order flow, probably by filtering or configuring on `GetEcoEffectOrderBusiness`, does not see this step's output next to the rest. The fix is to build the logger from `GetEcoEffectOrderBusiness.class` and import that class from `kd.mmc.pdm.business.ecoplatform`. I prefer that over a hand-typed logger-name string, because the class reference stays right if the class is renamed or moved.

Only the logger category changes. Every call site keeps writing through the same `log` field, and `DEFBATCHSIZE` and the batching logic stay as they are. Other estimate steps still need a look to see whether they should log to the same category. It is hard to unit-test this. At most, a check can confirm the logger name matches the effect-order business class, and a manual run can show the balance messages appearing under that category.